The viewer's open and create path is still tied to the old project loader and the old project and volume source types. Files loaded through the current importer, which hands back 2D projects and geo references, do not map onto a viewer model. Opening a 2D project should give a viewer model whose display shows its lines as a seismic data set in the chosen quantity. Any other source should still open as a volume model. The volume label should keep working when one of its inputs has no value yet.

Today `open` calls `ProjectLoader.loadProject` and passes the result to `create`. That method checks for a `ProjectSource` and builds a `ViewerModel3`. Anything else it casts to `VolumeSource` and wraps in a `VolumeModel`. With the importer now returning `GeoModel2` for 2D projects and `GeoReference` for plain volumes, both branches test for the wrong types. The else branch would probably fail its cast outright. So `open` should go through `ProjectImporter.loadProject`, and `create` should dispatch on `GeoModel2` versus `GeoReference`.

For the 2D branch I want `VolumeViewModel`, not the older `ViewerModel3`. It is a real `ViewerModel5` subclass that takes a `GeoModel2`. It narrows `settings` to a `Volume2DProduct` and zips that with `units` into a `SeismicDataSet`, which it returns from `createDisplaySource`. That keeps the 2D-specific wiring out of the base class. The other branch stays a `VolumeModel`, but I still need to check that its constructor accepts a `GeoReference`. `settings` is built from `product`, `units` and `unitSystem` through `UnitConverter2`, which hands the product straight back, so units are applied by the display.

The label combiner currently uses `asCombiner()` on its written value. I'm switching it to `withIgnoreNulls()` before `zip2Uncurried` with `settings` and `units`. My expectation is that `VolumeLabelFunction` then isn't fed a null while a quantity or product is still unset. I should confirm that `withIgnoreNulls` behaves that way.

Tests should pin down several things. Opening a 2D project yields a `VolumeViewModel` whose `getGeoModel` is the loaded source. A geo reference yields a `VolumeModel`. The name falls back when the source's name is null or empty. Changing the unit system re-emits the same product.